Several integration tests wait for the search index to catch up after calling dealComOrderSyncEs. They poll Elasticsearch in a sleep loop, up to 20 tries at 500 ms, until a count matches. When the index does not catch up in time, the loop just ends and the test goes on with stale data. This makes the tests slow and flaky, and the failures are hard to read. The tests should wait exactly until the sync has really finished and its documents are searchable, then run their assertions.

Today, after posting the order sync job, the test in this file polls `fsc_order_index/_count` for the two supplier ids. It tries up to 20 times with a 500 ms sleep and stops early when the count reaches 2. The comment explains why the loop is there: the sync writes the index after the job answers, and the index refreshes about once a second. If the count never reaches 2, the loop falls through silently. The next assertions then fail for reasons that have nothing to do with the logic under test, or pass by luck of timing.

The real lag has two parts. First, the sync runs on the in-process message bus after the HTTP call returns. Second, Elasticsearch only makes the write searchable on its next refresh. I plan to inject `InProcessMessageBus` and call `bus.awaitHandled()`, which probably blocks until the queued messages are consumed; that needs a look. Then I will POST `_refresh` to the index so the documents are visible at once. Both sources of delay are handled deterministically, with no guessed timeout and no guessed expected count. I could keep the polling and simply raise the limit, but that only hides the race. `awaitHandled` is a clean signal that the bus has drained.

The same pattern appears in the other job tests that call dealComOrderSyncEs or read index documents, so I will change them all the same way, except that the reads by document id skip the refresh. The assertions that follow stay the same and now check the indexed data directly. Any `HttpStatus` import that is no longer used should be removed where it applies.